The simulation's mesh code, including QuadMesh, still borrows its OpenGL helpers for reading shader sources and loading textures from the map package's MapHelper. The mesh package should be self-contained for its GL needs, without depending on map code, and should behave exactly as before.

QuadMesh's constructor reads its vertex and fragment shader sources through MapHelper.readRawResource, using the resource ids 2131755049 and 2131755020. ShaderBase and NippleCoverRenderer likewise call MapHelper.loadTexture. None of this has anything to do with maps, so app.mesh ends up coupled to app.map for generic GL work. I'm giving the mesh package its own Kotlin object, GLHelper, holding compileShader, loadTexture, readRawResource and transformPoints. Each is marked @JvmStatic so that Java callers like QuadMesh can keep the plain static-call form. The QuadMesh change is then just swapping the receiver and dropping the now unused import.

readRawResource has to stay byte-for-byte equivalent, or shader compilation could change. It appends a newline after every line read. It wraps both IOException and Resources.NotFoundException in a RuntimeException that carries the resource id. The SceneRenderer also calls GLHelper.loadTexture for the background quad, so all texture loading goes through one place. Whether anything else still calls the MapHelper GL functions needs a look before trimming them. A test should check that the shader text matches the raw resource line by line, with a trailing newline, and that an unknown id raises a RuntimeException.